Every ad loader subclass of BaseAdLoader reports its result through its own helper name: notifyFailure/deliverAd in one, reportError/deliver in another, notifyFailed/notifySuccess, notifyLoadError/notifyAdLoaded and so on. That makes the loaders hard to read side by side and easy to get wrong when adding a channel. The Qlick banner express loader should report success and failure through the same shared callback names that all the other loaders use, with the error codes and messages unchanged.

The banner express loader currently forwards the channel's onError to notifyFailure after recording the event with FrequencyLimiter under type 4. It also calls notifyFailure for its own failures: 992008 when the wrapped adController is null, 992012 when the Activity is gone, finishing or destroyed, 992006 when QlickSdk.get() returns null, and 992002 when loadBannerExpressAd throws. A non-null adController goes to deliverAd. The sibling loaders each invent their own names for the same two outcomes, so the plan is to settle on onLoadFailed(code, message) and onAdLoaded(controller) in BaseAdLoader and have every loader call those.

In this file that means switching every call site to the new names and keeping the codes, the message strings, the FrequencyLimiter recording before the failure and the early returns exactly as they are. I rename the calls instead of adding per-loader aliases, because aliases would keep the naming spread that causes the problem. Before building, I should confirm that BaseAdLoader really declares onLoadFailed and onAdLoaded with matching signatures and that no old name is still referenced anywhere. One of the other loaders also renames handler to requestHandler in release(), which probably comes from a base-class field rename, so that needs a look too. A test should drive each path: SDK error, null controller, dead Activity, null SDK, throwing load, and success. It should assert that the listener gets the same code and message as before, exactly once.